The expense-approval screens tag their network requests and handler branches with bare integers such as 119 and 121. The same number has to be typed twice, once where the request is sent and once in the handler's switch, and the list code is repeated across several activities. Nothing ties the two ends together. A typo, or two requests that pick the same number, sends a response to the wrong branch with no warning. Each request code should have one shared, named definition that every screen uses.

In SubmitExpenseAccountActivity, the approval-list request goes to postString with tag 121 and the delete request with tag 119. mHandler switches on msg.arg1, and its case 121 and case 119 branches must match those numbers exactly. A comment next to the delete call explains what 119 means, because the number itself says nothing. WaitForMeApprovalActivity and FinancialApprovalActivity use the same 121 for the same GetCostApprovalList endpoint. Other screens pick their own numbers in the same ad hoc way: 113 for the template add, 120 for approval info, 310 for the chart center, 311 for cost statistics. Collisions and mismatches are easy to introduce and hard to spot.

I'll reference named constants in the shared Contants class in base, which each screen imports. Here I'll use COSY_APPROVAL_LIST for the list call and COSY_APPROVAL_DEL for the delete call. The same names go into the switch cases. The constants have to be compile-time ints, static final, for the case labels to compile. Java also rejects duplicate case values at compile time, so if two constants used in one switch ever share a value, I'll find out immediately. Private constants inside each activity would be a smaller change, but the list code is shared across activities, so defining it once is better. An enum doesn't fit because postString takes an int tag.

I need to check the values in Contants. If they keep 121 and 119, nothing changes at runtime. If they differ, that's fine too, as long as sender and receiver use the same name. The other approval screens change the same way. The delete comment still says "Tag 119", so I should check whether that number remains accurate. A test should confirm that a delete response still reloads the list and a list response still fills the adapter.